The playback test seeds the account's parental rating as "4" and calls that TV-14 against a TV-MA movie at level 5. The CMS's rating list numbers these levels differently, so the test does not model what an account that chose TV-14 actually stores. It should.

The playback test saves "4" under PreferenceService.PARENTAL_RATING. It then expects the TV-MA movie to ask for the parental PIN, 1234, before it plays. The levels the settings screen writes come from the CMS's rating list, where TV-14 is level 8 and TV-MA is level 12. A hand-picked "4" still sits below the movie's level, so the test passes. It hides the mismatch, though, and would mislead anyone who changes the comparison. I'll seed "8" and fix the comment to say TV-14 is 8 and TV-MA is 12. The PIN step stays, because 8 is still below 12.

Hard-coding the level keeps the playback test simple. On its own it could drift again, so the settings tests should pin the real path. That test picks TV-14 under Account and enters 1234 in the PIN dialog. Then it checks that the rating text shows TV-14 and that the account row reads "14+".